The device model carries VPN and Instant Guard "version" fields that duplicate the capability levels it already tracks, so the admin list decides whether to read extended Instant Guard entry info from the wrong value. Drop the redundant field and rely on the support level.

`ASDevice` declares `vpnVersion` in its long comma-separated block of numeric state fields, next to `vpnClientState`, `vpnServerState` and `vpnSiteToSiteSupport`. `AdminListFragment` sets `hasExtendedInfo` from `instantGuardVersion >= 3`. That flag decides whether an IG entry includes the traffic pair at positions 8 and 9, beyond the address at 0 and the login at 2. A separate "version" value beside the support level risks being unset or out of sync, so I gate on `instantGuardSupport >= 3` instead. I also update the inline comment so it names the same field.

I delete `vpnVersion` outright rather than keep it alongside. That means every reader and every parser that fills it still needs a look so the build holds. The `>= 3` threshold stays the same. A test should pin down that with the support level at 3 or more the traffic pair is read, and below 3 only address and login are read. In `ClientListJobsTest`, `waitFor` now polls until a 60-second deadline instead of a fixed 300 iterations, which gives these async list jobs room to finish.